The element and looks feature trees build every item thumbnail by passing a drawable resource to the UriUtils helper that turns it into a URI. That helper is now meant to be reached under a single, consistent name across the project, but these trees still call it by its old name. The call sites need to follow the current name so the project keeps compiling and the thumbnails still show. No item's id, title, unlock state, click handling or controls should change.

Each element section in this tree (RMC01 to RMC10, MD01 to MD07, LF01 to LF09, WE01 and WE02) follows the same builder pattern. It sets the asset id and the title, then the unlock state from isAssetUnlocked. The thumbnail comes from UriUtils.resourceToUri(context, R.drawable.element_tn_...). After that come a click handler from createElementClickHandler and a FeatureNode built with createElementControls. Only the thumbnail step depends on the URI helper. The helper takes a Context and a drawable id and returns what setThumbnailUri expects.

What needs fixing is the helper's name, not its behaviour. The helper is probably being settled on getResourceUri with the same argument order: context first, then the drawable resource. If so, every call site here can switch by name alone with no other edits. I still need to open UriUtils and confirm the parameters and return type match. I also want to check that the URI it builds has the same scheme and form as before, because the thumbnail loader resolves whatever string it is given. If the format changed even slightly, images would quietly fail to load while everything still compiles.

I could leave the old name in place as a deprecated alias and move callers over gradually. That keeps two names for one operation, and the repetitive trees invite copying whichever name appears first. A single name with every caller updated at once is cleaner. The call sites are mechanical and repeated, so a complete sweep carries little risk. I am not renaming or reordering anything else in these blocks. Some ids do not match their titles (MD05 points at Overlays-ES07.jpg, and LF07 to LF09 point at ES assets). That pairing looks deliberate or at least predates this work, so I leave it exactly as it is.

The same pattern exists outside this tree. LooksFeatureTree builds its BW and SH thumbnails through the same helper, so it has to switch at the same time. Otherwise the build breaks there as soon as the old name stops resolving. After the edits I will search the whole project for any remaining resourceToUri references. That covers the other feature trees and anything in tests or sample code. A leftover would surface as a compile error, but it is cheaper to catch with a search first.

On edge cases, the drawable ids stay the same, so there is nothing new to resolve. A missing resource would still fail the way it did before. Context handling stays the same too, since the same context the builder already uses is passed through. The order of node creation, and which child list each node joins, are not affected by the rename.

For tests, the most useful one pins the helper itself. It should call the helper with a known drawable id and assert the resulting URI, so any change to the format shows up directly and not as blank thumbnails. At the tree level, a test could build the element tree and check that a sample node such as RMC01 carries a thumbnail URI equal to the helper's output for R.drawable.element_tn_rmc01, and that its id and title are unchanged. A clean compile of all modules after the sweep is the baseline check that no caller was missed.